The attached-files adapter no longer matches the code it binds against, so it cannot be built or used. The row holder for the first variant exposes its views under different names than the adapter uses. The row holder for the second screen is expected from a location where it no longer lives. The file model now hands back the thumbnail address untyped, but the adapter treats it as text. Both screens that show attached files depend on this adapter. It should bind rows exactly as it does today, with the same visibility rules and image loading, against the current holders and model.

The adapter's bind logic branches on the holder type. For an AttachedFileViewHolder it reads the size text, hides the tag, picks between a thumbnail and a file-type badge, sets or hides the title, and always hides the error container and favourite layout. For the other variant it runs much the same logic on a FileRowViewHolder, but keys off getThumbnailImg, loads the image through picassoPrimary or picassoSecondary, and applies the grey shape built from this.context. None of that behaviour needs to change. The problem is that the names it reaches for no longer line up.

In the first branch, the adapter uses sizeView, tagView, previewFileImage, extensionView, titleView and errorContainer. The AttachedFileViewHolder it binds probably now calls these fileSizeText, fileTagText, filePreviewImage, fileExtensionText, titleText and errorLayout. I still want to check that holder to confirm each name and that the types are unchanged, meaning TextView for the texts and a RelativeLayout-like container for errorLayout. This is a rename only. Every setVisibility and setText call keeps its value and its position in the branch. That includes the quirks: the title is hidden but never shown again, and both arms of isError hide the error layout.

For the second branch, I am putting FileRowViewHolder in a viewholder package and pointing the import there. It keeps the old short field names (titleView, tagView, sizeView, extensionView, previewImage, previewFileImage, favoriteLayout, errorContainer, parentLayout), so the second branch's field accesses need no edits. Its constructor takes the adapter and assigns adapter.context from the inflated view. That matters because the bind path passes this.context into CommonUtils.buildSystemGreyShapeForContext. So the adapter's context field has to be reachable from that package, which I need to check. Whoever creates these holders, probably onCreateViewHolder, has to pass the adapter in. The holder also starts the tag hidden, which matches bind hiding it anyway.

getThumbnailImg now returns an untyped value, so calling startsWith or isEmpty on it directly no longer type-checks. I am reading it once into a String local with a cast and using that local for the null check, the empty check, the content:// test and both picasso load calls. I considered String.valueOf or toString instead. String.valueOf would turn a null into a non-null string that passes the null check, and the row would then try to load a meaningless address instead of falling back to the type badge. A plain cast keeps null as null. The cost is that a non-String value would throw a ClassCastException at bind time. The model's comment suggests the value is always a string address, but I would like to confirm what actually populates it.

Reading the value once also stops the adapter from calling the getter up to four times per bind. The other branch still calls getImgTHUMB240BY180URL repeatedly. I am leaving that alone because it is typed and working.

A test should bind each variant and pin down the visible state of each branch. Cases to cover are an image with a content:// thumbnail, an image with another address, an image with a null or empty thumbnail that falls through to the type badge, a missing type that hides the extension, and a null or empty title that hides the title view. For the second variant, it should also assert that creating the holder leaves the adapter holding a non-null context before the first bind.